The binding class for the NFC card fleet form no longer matches the code it works with, so the form does not compile. It asks the view model for the client and student spinner adapters under outdated getter names. It also implements the click and item-select forwarder callbacks under interface and method names that the forwarders no longer use. Separately, the view model cannot be assigned through the generic data binding variable API, so a caller that sets it by binding id gets no effect. The form should build, fill both spinners, and react to selections and the button again.

Right now FleetFormBindingImpl implements ItemSelectForwarder.Listener and ClickForwarder.Listener, and overrides handleItemSelected and handleClick. In its constructor it builds two ItemSelectForwarder instances with ids 1 and 2 and a ClickForwarder with id 3, passing itself as the target. In executeBindings it calls viewModel.getClients() and viewModel.getStudents(), expecting each to return a MutableLiveData of ArrayAdapter. It then registers those under live-data slots 2 and 3, next to the selected client id in slot 1.

Those getter calls point at the wrong members. In NfcCardViewModel, clients and students are MutableLiveData holding lists of Client and Student. The adapters live in separate clientAdapter and studentAdapter fields. ClientsCallback and StudentsCallback already push new adapters through getClientAdapter() and getStudentAdapter(). So the binding has to read from the same getters, or the spinners observe something the callbacks never touch. Switching the calls is enough. The variable types, MutableLiveData<ArrayAdapter<Client>> and MutableLiveData<ArrayAdapter<Student>>, already match what the adapter getters should return. The dirty-bit checks and live-data slot numbers stay as they are.

The forwarder side is a naming mismatch. I'll implement ItemSelectForwarder.ItemSelectHandler and ClickForwarder.ClickHandler, and rename the callbacks to onItemSelected and onClick, because the forwarders probably now call those names. The method bodies don't change: the switch on sourceId in onItemSelected still handles 1 and 2, and onClick still reads the rfid from the view model. I'll update the constructor comment that maps ids to callbacks so it names the new methods. I still need to check the forwarder classes and confirm the exact interface names and signatures. That includes the raw AdapterView parameter and the int/long argument order, since @Override will fail on any difference.

The class also has no setVariable override. Without one, any generic assignment of the view model by binding id does nothing. I'll add an override that compares the id with BR.viewModel, casts to NfcCardViewModel, calls setViewModel, and returns true. Any other id returns false so the caller knows it wasn't consumed. This needs an import of the generated BR class. A bad cast would throw a ClassCastException, but that only happens if a caller passes the wrong type, so I won't guard against it. VehicleItemBinding gets the same override for its vehicle and viewModel variables, so the two binding classes stay consistent.

I'm not adding fallbacks that keep the old getter or method names alongside the new ones. The callbacks and the view model have moved to one vocabulary, and a second set of names would just be dead code. One edge case remains: ClientsCallback replaces viewModel.students with a fresh MutableLiveData on success. Because the binding now reads studentAdapter rather than students, the spinner's registration isn't affected by that swap. I should still confirm the getters return stable field instances rather than new ones.

For tests, I'd pin down five behaviours. Setting a view model through setVariable with BR.viewModel returns true and makes it visible to the bindings, while an unrelated id returns false. After ClientsCallback or StudentsCallback delivers a list, the matching spinner shows the adapter they posted. Selecting an item in each spinner reaches onItemSelected with source id 1 or 2. Tapping the action button reaches onClick with id 3. Finally, the build itself confirms that the override signatures line up with the forwarder interfaces.